Several screens import project classes under made-up aliases, for example RecyclerTouchListener as ItemClickTouchListener. A reader then has to check the import to learn which class is meant. These screens should use the real class names so the code reads plainly and is easy to search.

In SubHaramVideos, RecyclerTouchListener is imported under the alias ItemClickTouchListener. The click handler on rlvAlHaramVideos therefore builds an ItemClickTouchListener and implements ItemClickTouchListener.ItemClickCallback. That name does not exist anywhere as a class. Someone looking for uses of RecyclerTouchListener would miss this screen, and RecyclerTouchListener's own doc comment refers to "callers of ItemClickTouchListener" as if that were a separate class. The fix is to drop the alias and refer to RecyclerTouchListener and RecyclerTouchListener.ItemClickCallback directly. Behaviour stays the same: the constructor arguments and the onItemClick body are untouched, including the toast shown for an empty link list.

The same alias pattern is in VideoLinks and GalleryViewActivity. Other files also alias R.layout, R.string, ApiResponseManager, ApiResponseInterface and DownloadUtil, and those get the same cleanup. The doc comments in RecyclerTouchListener need rewording so they no longer mention the alias names. No new test is needed. A successful build and unchanged click handling on these lists are enough.